The resume observer for the location picker sheet checks the location permission through an unclear helper, `f4.a_2.a`. Other call sites are being moved onto standard AndroidX APIs. This one should use the standard AndroidX permission check as well, and behave the same way, so the code is easier to read and maintain.

The callback in b7_2 registers a LifecycleEventObserver. It reacts on ON_RESUME only when the sheet is visible, the view model's CreateProjectUiState has showLocationPermissionDeniedDialog set, and the fine location permission check returns 0. When all of that holds, it calls hideMediaPicker and then detectLocation. The permission check goes through f4.a_2.a(context, permission). That name says nothing. It is probably a thin wrapper over the platform self-permission check, but I should look at its body to confirm it returns the same codes before I swap it. The sibling files are making the same kind of switch. MapUiKt gets the same permission check, the receiver registration moves to ContextCompat.registerReceiver, and viewModel scopes move to ViewModelKt.

I'm calling ContextCompat.checkSelfPermission directly. It is the standard API, it already returns 0 for granted, and that keeps the existing comparison valid. Adding a local helper of our own would just move the unclear name somewhere else. The other conditions and the order of the two view model calls stay the same, and I only need an import for ContextCompat. A test should pin down two things. On resume with the dialog flag set and permission granted, detection runs. When the permission is denied, or the sheet is not visible, nothing happens.